The mine-screen Robolectric tests each carry their own private copy of the same navigation helper. It taps a view by id, follows the activity that tap started, and checks that it is of the expected class. BindPhoneTest and MineRowsTest both define it word for word. The duplicates can drift apart, and every new mine-flow test would need yet another copy. I want one shared way to "tap this and land on that screen", next to the existing tap helper. The tests should keep behaving exactly as they do now.

Right now BindPhoneTest has a private static open(from, id, expected). It calls MineFlow.tap, then waits up to 5000 ms in Screens.followStarted for the next started activity. It asserts that activity is non-null and of the expected class, using the id as the assertion message, and returns it. MineRowsTest has an identical private method. Both tests already lean on MineFlow for mineTab and tap, so MineFlow is where this navigation step belongs. A base test class would be the other option, but it forces inheritance on tests that otherwise just call static helpers.

I'll move the method into MineFlow as a package-private static next to tap, with the same body. I'll call tap directly and use fully qualified org.junit.Assert calls so MineFlow doesn't need new imports. In BindPhoneTest every call to open becomes MineFlow.open: settings, account settings, bind phone, the second account settings visit, and delete account. The same goes for every call in MineRowsTest. Then the private copies go.

In this file I should check whether assertNotNull is still used anywhere after its only caller leaves. If it isn't, its import becomes unused. That's harmless, but I'll tidy it if nothing else needs it. The behaviour must not change: the same 5000 ms wait, the same messages, and the same tap throttling, since tap still waits 600 ms first. No new test is needed. The existing bindPhoneThenDeleteAccount and MineRowsTest flows exercise the shared helper on every step, so they should still pass unchanged. That shows the shared helper asserts and returns exactly as the private copies did.